A whole-number text field accepts out-of-range input: once enough digits are typed to exceed the int range, the field can accept a value above its maximum. Values set from code are also displayed with thousands separators. The field should reject anything over its maximum and show plain digits.

The document filter builds the prospective text and compares getValue(newTextString) against field.max. getValue parses with integerFormatter and returns intValue(), which keeps only the low 32 bits. A long enough digit string therefore wraps to a small or negative int, passes the check, and is inserted. My fix is to parse once into a long, compare that against max, and have getValue cast the long down to int. The cast is harmless because text that reaches the document has already passed the max check. Beyond roughly nineteen digits the parser probably yields a Double, and longValue() saturates it, so the value still compares above max.

The formatter also groups digits. Text set from a formatted value would then contain commas, which the digit-only filter probably does not keep whole, so I turn grouping off. A test should type digits past 2147483647 and expect rejection, and should set a seven-digit value and check that it displays without separators.